The PDF download and upload services each build their own check that a requested file lies under the OCR directory. That check fails for a base directory whose canonical path already ends in a separator, and it differs from the one the v2 OCR service uses. Every entry point should apply the same containment rule.

PDFDownloadService currently resolves the page file from getOCRPageFileName. It then rejects the file unless its canonical path starts with the canonical OCR dir plus File.separator. If the base's canonical path already ends with a separator, which probably happens only for a root directory, the prefix gets a doubled separator and legitimate files are refused. PDFUploadService has the same hand-written test against its folder. OcrServiceV2 already has isInsideDir, which adds the separator only when it is missing, but it is private.

Rather than fixing the string logic twice, I'll make isInsideDir public and call it from both services, importing OcrServiceV2. The call passes the ServerConfiguration OCR dir as the base and keeps the existing IOException with "Invalid file path". The OCR dir and the file must go in the right argument order. Tests should check that a file under the OCR dir is accepted, that a sibling directory sharing the name prefix is rejected, and that a base ending in a separator still works.